The landing-screen tests are written against opaque ad types, i_2 for the interstitial and f_2 for the banner view, and reach the real interstitial through a field named a. The landing activity now holds the standard AdMob interstitial and banner types. The tests should use those public types directly so they stay readable and keep compiling.

In its admob interstitial test, LandingTest reads the adMobInterstitial field from TapToStartActivity, casts it to i_2, and unwraps the InterstitialAd through the member a. In the native-ad container test it casts the container's first child to f_2 to read its text. The activity now declares adMobInterstitial as com.google.android.gms.ads.InterstitialAd and imports AdView, so the i_2 cast no longer matches, and f_2 and i_2 are unclear names that hide what is being checked. My plan is to cast the field straight to InterstitialAd, which the test already imports, and drop the .a hop. I will also cast the child view to AdView, swap the imports, and change nothing else. The test logic stays the same: the ad must be loaded, tapping btn_taptostart must open Home, and the container must hold one child whose text is "Ad".

PhotoTest gets the same kind of edit against FrameActivity. One thing still needs a look. The test calls getText() on an AdView, so the test environment's AdView probably exposes getText() the way f_2 did. I need to confirm that before relying on it.